The helper inside InvitarAcaModal that loads who is inviting (the ambassador's name and texts for the zone) is private. Other code and tests cannot reach it. It should be callable within the module and carry a clear English name.

Right now InvitarAcaModal runs a LaunchedEffect keyed only on link. That effect calls a private suspend function, cargarQuienInvita, with usuarioId and the pass's cantón, defaulting to an empty string. The function asks RedDeConfianza.miRedBreve for the short network, reads "embajador_de" from an Ok response, and picks the main text through TextosDeLaRed.principal. Its KDoc says a failing profile query is swallowed and the name is left null. Because the function is private, nothing outside this file can call it or test it on its own.

I'll rename it to loadAmbassadorTexts and make it internal. That is narrower than public and enough for same-module callers and unit tests. The body and the effect's key stay as they are, so only the name at the single call site changes. No other callers need checking, since the old name was private and its single call site is in this file. A test should pin down two things: a non-Ok network response produces a QuienInvita with a null name, and an empty zona is handled.